The Kwai friend plugin's parameter names do not match what the values are. Every method takes a string called openID, but it is only a per-request sequence id. It goes into log prefixes and is passed back through plugin callbacks. In two methods the method-id argument is called share. The Kwai monitor callback names its arguments httpCode, networkCost and responseCost, yet logs them as code, timestamp and cost. Someone reading this code can easily think user identities are being logged or passed around. The names should describe the values, with no change in behaviour.

Right now every entry point in the friend class takes a string named openID: the constructor, isBackendSupported, needOpenid2Uid, share, sendMessage, addFriend, queryFriends and sendToGameCenter. The private handleKSMessage takes the same value as openId. Each method uses it in only two ways. It goes into the "[ ... ]" log prefix, and it is passed on to IT.onPluginRetCallback, the MSDKInnerCallback constructor, handleKSMessage or the ShareListener constructor. The inner ShareListener already stores it in a field named seqID, assigning this.seqID = openID. So the class already treats the value as a sequence id and only the parameter names say otherwise.

That mismatch is the whole problem. A reader sees openID being logged and handed to callbacks and assumes a user's open id moves through these paths. That affects how people judge the logs and how they debug callback routing. isBackendSupported and needOpenid2Uid have a second problem. Their first int is called share, but both log it as "methodID :". The name also matches the share method in the same class, which does not stop the code compiling but makes it harder to read. In the onMonitor override, the log labels are "code:", "timestamp:" and "cost:", but the parameters are httpCode, networkCost and responseCost. The second long is logged as a timestamp while named as a cost.

I will rename the parameters rather than add comments or a wrapper type. A comment saying "openID is really a sequence id" would leave the misleading name in every signature and every log line. The ShareListener field already chose seqID, so I will use that name everywhere. In ShareListener the constructor parameter becomes seqID too, so the assignment reads this.seqID = seqID. The int becomes methodID, matching the log text and the ShareListener field. onMonitor gets resultCode, timestamp and cost, matching its labels. The login class implements the same listener, and its parameters are responseCode and ts. It should get the same three names so both monitors read alike.

Java does not tie override parameter names to the interface, so IFriend does not have to change for this to compile. I still want to check whether it uses openID in its own declarations, and rename there if it does. Inside sendMessage, seqID and cbID are declared final and are captured by the anonymous MSDKInnerCallback, which also captures the non-final reqInfo, so effectively final is enough. The final parameter of handleKSMessage keeps its final modifier as well. Every use has to be renamed, including both not-installed early returns, the thumbnail error path in onResult, the fixed observer 202 call in queryFriends and the fixed observer 201 call in sendToGameCenter. A missed one would fail to compile, which is a good safeguard, so no old name can quietly linger. The Chinese error log in handleKSMessage does not use the parameter and stays as it is.

Nothing about behaviour should move. The method codes 211, 212, 213, 214 and 215 stay the same, as do result codes 15 and 7, the observer ids 201 and 202, the type 10001 check and the always-false backend support. The log text changes only in which variable is put into it, and that variable holds the same value as before.

There is little to test beyond that. A test should confirm that share and sendMessage still report not-installed with codes (211, 15) and (212, 15). It should confirm that the string given to each method reaches IT.onPluginRetCallback unchanged, and that ShareListener still receives the caller's cbID, the sequence id and the right method id. Beyond that, a clean build is the main check.